The organization repository does not build against the project's real libraries. Its Moshi field, the JSON adapter it uses to read error bodies, the OkHttp response body and the Kotlin null-check helpers are all typed with short, unclear names (w, h_2, g0, k0, e0) that do not match the Moshi, OkHttp and Kotlin runtime APIs the app depends on. The class also carries a stale metadata annotation. I want it written against the real library types so it compiles, so Moshi injection lines up with what the graph provides, and so server error messages are still parsed the same way.

Right now OrganizationRepository declares its injected field as `w moshi`, builds an error adapter with `moshi.c(BaseResponse.class).h()`, reads the error body as a `g0`, and parses it with `jsonAdapter.c(errorString)`. The null guards call `k0.S("moshi")` in both the error path and `getMoshi()`, and `setMoshi` checks its argument with `k0.q`. On top of the class sits an `@e0` annotation holding an opaque metadata table plus version arrays. None of these names are Moshi, OkHttp or Kotlin stdlib names, and I can't tell what packages like `d.k.a` or `i.y2.u` are meant to resolve to in this build.

That is the root of the problem. Against the real dependencies these imports probably do not resolve, so the class won't compile. Even if they did, Dagger would have to satisfy an `@Inject` field of type `w` instead of `Moshi`, which probably isn't what the module provides. The fix is to express the same logic through the real types: `Moshi` for the field, getter and setter, `JsonAdapter<BaseResponse>` for the adapter, `okhttp3.ResponseBody` for the error body, and `kotlin.jvm.internal.Intrinsics` for the guards. Specifically, `throwUninitializedPropertyAccessException` replaces `k0.S` and `checkParameterIsNotNull` replaces `k0.q`.

I'd rather keep the existing Java class and retype it than rewrite it in Kotlin or swap out the JSON library. The control flow, the `Result.Success` / error branching and the public getter and setter signatures are worth keeping as they are. Only the types and calls change. The one real judgment is the adapter chain. I read `c(...)` as `adapter(...)`, `h()` as `lenient()` and the parse call as `fromJson(String)`. Lenient parsing suits error bodies, because servers are often loose with them. The `@e0` annotation has no use here once the class is hand-maintained, and it names the old types in its string table, so I'm dropping it rather than trying to keep it in sync.

Edge cases are mostly unchanged. If `this.moshi` was never injected, `getMoshi()` and the error branch still throw an uninitialized-property exception naming "moshi". If `errorBody()` is null, `errorString` stays null and is still handed to `fromJson`. How `fromJson(String)` treats a null argument still needs a look, but I'm not changing that branch's logic in this pass. `body.string()` consumes the stream, as before, so nothing else should read the error body afterwards.

The same retyping has to happen everywhere these names appear. VerifyOTPRepository, DashboardDataSource and the other repositories use the same `w` / `h_2` / `g0` / `k0` pattern and the same annotation. DashboardDataSource also uses `k0.L()`, which maps to `Intrinsics.throwNpe()`. Another class imports `i.h3.c0`, which becomes `kotlin.text.StringsKt`. Beyond those, I'll still need to check the Dagger module that provides Moshi and anything else that calls `getMoshi()` or `setMoshi()`, because their signatures now use `Moshi`.

A test should pin down a few things. A non-successful response whose error body is a valid BaseResponse JSON should come back as the error result carrying the server's message. A slightly malformed but lenient-acceptable error body should still parse. `getMoshi()` on an instance without injection should throw with "moshi" in the message. `setMoshi(null)` should be rejected by the parameter check. Finally, a simple compile-and-inject check confirms the graph supplies a `Moshi` to the field.